The private setup methods in StartLoganActivity are named checkOfflineStatus and initSlidingBack, but one attaches listeners and the other looks up views. Neither checks offline status or sets up sliding back. The names should match what the methods do, so that onCreate and its ordering rules are easy to follow and hard to break.

In StartLoganActivity, initSlidingBack only calls findViewById for getLogButton, backButton and levelGroup. checkOfflineStatus wires up behaviour, including mapping each radio button to a Logger level, with any other id falling back to D. onCreate calls initSlidingBack first, then checkOfflineStatus, then restoreLevel. That order matters because the listener method dereferences the fields the lookup method fills. A comment in initSlidingBack states this, but it refers to the misleading names. I'll rename the methods to initViews and initListeners and keep the call order and bodies exactly as they are, so behaviour does not change.

The same misnamed pair exists in SettingLoganActivity and HistLoganActivity. I'll rename those in the same pass so the three activities read alike. In HistLoganActivity, the old checkOfflineStatus is the one doing the view lookup and initSlidingBack fills the list, so there they become initViews and initList. Comments that mention the old names need updating too. These are private methods, so no callers outside each class should break, though a project-wide search for the old names is still worth doing. A rename needs no new test. A quick launch of each activity to confirm the listeners still work is enough.